The QR code screen in EncodeActivity has several defects. The generated code is displayed with square corners even though the code is written to round them. The rendered image is also one pixel short in width and height, so the last row and column of modules are lost. Sharing an image stream into the activity fails because the stream is never actually read. The incoming DATA extra is also not kept as the data to encode. The goal is a QR code that renders in full with rounded corners, and that works when content comes from a shared stream.

Looking at the display path, I call roundCorners(bitmap, 10) and then ignore what it returns, so the ImageView still gets the original square bitmap. Even if I use the result, roundCorners won't clip anything. It clears the canvas, draws a rounded rect in the paint colour, then draws the source bitmap over it with the same plain paint. The bitmap simply covers the rect. Setting a SRC_IN PorterDuff xfermode on the paint after the rect is drawn keeps only the bitmap pixels that fall inside the rounded shape. That is the usual way to mask on Android, and it is less code than clipping with a Path. So I need both the xfermode and an assignment of the returned bitmap.

In the encoder, width and height come from result.getWidth() - 1 and getHeight() - 1. The pixel array and the loops that fill it use those sizes, so the final row and column of the BitMatrix are dropped. The comment above the array already describes row-major storage with stride width, which matches using the full dimensions. Removing the -1 is the fix, and nothing else has to change, as long as the loops use strict less-than bounds. I still need to confirm that in the loop code.

For shared streams, Uri.parse("contents") parses the literal string "contents", so openInputStream can never find a real resource. The Uri belongs in the EXTRA_STREAM parcelable extra. If that extra is missing, openInputStream will probably fail inside the existing try, which is acceptable. In onCreate I also set encodeData from data, so later code that reads encodeData probably gets the intent's payload. I should check where that field is read. Tests should check that the output bitmap size equals the matrix dimension, that corner pixels are transparent after rounding, and that a stream share decodes.